Several screens, including the ID-card confirmation dialog class ofy9, still depend on the old string decryptor in the codec package and on the custom nullability annotations in annotation/annotations. Those dependencies are being retired, so these files should stop referencing them. The wanted outcome is that every string lookup goes through the new byte-string decoder in the ads.interstitial package. Overridden methods should carry only the AndroidX @NonNull/@Nullable markers. Behaviour must not change: the same toasts, MMKV keys, intent extras, titles and validation messages should appear. The goal is for the modules to keep compiling once the old packages go away.

In ofy9 the code now imports annotation.NonNullAnnotation, annotation.NullableAnnotation and codec.StringDecryptor. onViewCreated puts two annotations on each parameter: the AndroidX @NonNull/@Nullable and the custom one. onConfirmClick and validateInput get every user-facing string from StringDecryptor.decrypt with two byte arrays. That covers the toast texts, the MMKV key the ID card is stored under, and the age prefix. The other fragments and activities follow the same pattern. One nuance is that some of them import from annotations (plural) and some from annotation (singular), so I can't assume a single package path when cleaning up.

The need is to move off those dependencies. The decryptor is being replaced by ByteStringDecoder in ads.interstitial, which probably keeps the same static decrypt(byte[], byte[]) signature. I have to check that before swapping, because the call sites pass identical arguments and expect a String. One option would be to keep a shim class named StringDecryptor that delegates to the new one. I'd rather change the import and call sites directly. A shim would leave the old package alive, and the point is to be able to delete it.

For the annotations, the AndroidX @NonNull and @Nullable are already present on every affected parameter. Dropping the custom ones loses no nullability information for lint or Kotlin callers. The edge case is any file where a custom annotation stands alone without the AndroidX counterpart. There, removing it would silently weaken the contract. In ofy9 both markers are always paired. In the other files I'll check each signature, including the refresh callbacks with unclear names like 䅖 and 㤊 that take a u27f. I'll leave the blank lines from the dropped imports alone rather than reformat the import block, to keep the edit mechanical. The same swap must be repeated in the remaining files outside ofy9, so I'll search the project for any leftover StringDecryptor or *Annotation reference.

A test should pin down that the decoder produces the same output the old decryptor did for the same inputs. The MMKV key written in onConfirmClick matters most here, because a different key would orphan previously stored ID cards. It should also confirm that validateInput still returns false with a toast for an empty name, an empty ID card, a name failing matchesRegex, and an invalid ID number, and true otherwise.